The periodic-check screens misbehave in several ways. A check hub or completed-check screen opened without an add/modify mode reuses an earlier visit's mode, so it loads, captures and submits for the wrong person. A completed check whose card back picture or face photo is missing crashes instead of showing that step as still to do. The pending list announces new rows late, shows rows from a tab the user has already left, and stops paging after switching tabs. The history has similar paging and refresh problems. Each screen should work on its own person and its own tab or cycle.

Today HandleCheckCompleteActivity writes addOrModify to SPUtils only when the extra is non-empty, and later reads it back from SPUtils to choose between otherPersonNoAdd and the screen's own personNo. So once any screen has been opened in add mode ("1"), a later visit without the extra inherits add mode. event(), submit and the step screens then act on the earlier add's person. The fix is to write addOrModify on every visit, treating a missing value as modify. I am not keeping the "only when non-empty" guard that checkCode and checkCycleCode still use, because for the mode a stale value is exactly what causes the harm. The hub probably needs the same treatment, and that still needs a look.

The same screen dereferences getCardBackImg() and getUploadPhoto() with .equals(""), so a null from the backend throws. I switch both checks to StringUtils.isEmpty, and guard selfPerson being null in the face click, so that a missing picture reads as "去完成" or opens the capture. The face-row case matters because the user can tap before the person has loaded.

In PendingCheckListActivity the insert notification is posted 100 ms later through a Handler. During that gap the adapter's count already includes the new rows, but the RecyclerView has not been told about them. I notify right away instead. The tab listener resets pageNum and clears the list, but it never clears the refresh layout's no-more-data state, so a tab that reached its end earlier can no longer load more. I add refreshLayout.setNoMoreData(false) there. Switching tabs while the previous tab's answer is still in flight also lets those rows land in the new tab. The response handling probably has to drop answers for a status that is no longer selected, and that still needs a look. CheckRecordingActivity probably has the same problems: paging after re-picking a cycle, a refresh that should clear rows before page 1 arrives, and a late refresh answer landing after the user has picked another quarter.

For the tests I add three helpers in CheckTestCase. told counts what the adapter actually reports through an AdapterDataObserver. toTheEnd scrolls to the bottom while holding the backend lock, so the request is made but answered later. onItsWay waits until an answer is queued on the main looper without running it. With these I can open a tab switch or a cycle pick exactly while an answer is pending.

The existing first test waits for tv_idcard_state to read "去完成". That text may already be showing before anything has loaded, so the wait proves little. It should wait for tv_phone_state to read "已完成", which means the person has arrived, and only then assert the other rows.

The new tests should pin down several things. A hub opened after an add launch, with the mode extra removed, captures the face for its own person and submits that person's check to status "10". A completed screen with a null card back shows the card as to do, and a posted "phone" event raises no toast. A null upload photo opens IdentityCheck3Activity. The pending list reports 8 rows at once, pages to 9, shows only the single 已退回 row after a mid-flight tab switch, and pages to its end again on 待核查. The history reports each page, pages again after a cycle is re-picked, empties on refresh, and ends up with zero rows when a late refresh answer arrives after the quarter has changed.